The AppsFlyer purchase helper in AppflayerDot fills in an event map with content type, product id and currency, but that map is never sent. As a result, AppsFlyer receives no purchase events. Every completed purchase should be reported to AppsFlyer as a standard purchase event, so revenue and attribution data appear on the dashboard.

The purchase method in AppflayerDot builds a HashMap named eventValue. It puts in CONTENT_TYPE from desc, CONTENT_ID from productId, and CURRENCY fixed to "USD". Then the method returns without calling the SDK, so the map is built and thrown away. The class already imports AppsFlyerLib, and logEvent is the SDK call for reporting an event. I'll call AppsFlyerLib.getInstance().logEvent on mActivity.getApplication(), passing the map and AFInAppEventType.PURCHASE. I'm using the SDK's predefined constant rather than a string I make up, because AppsFlyer recognises its standard purchase name for revenue reporting.

Using mActivity assumes the activity has already been set when a purchase completes. That is probably true, but I should still check where it is assigned. I'm not changing the map itself. A test should confirm that a single purchase sends exactly one PURCHASE event, and that the event carries the product id, content type and USD currency values.